Several Robolectric test classes (SingerTest, PlaylistTabTest, HomeTest, PlayerTest, LyricCommentTest) each carry their own private copies of the same small helpers. One finds the page on top of the main screen's nav host. Others collect the texts under a view, walk the view tree, and tap a Home song row. The copies have already started to drift in form. The helpers should live in one shared place so every test class uses the same behaviour and new tests don't add yet another copy.

In SingerTest, `page()` casts the fragment at `R.id.nav_main_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. A private `texts()` recurses through `TextView` and `ViewGroup` children. PlaylistTabTest and HomeTest have near-identical copies written three different ways; HomeTest's version uses a `view as? ViewGroup` child count instead of a `when`. PlayerTest and LyricCommentTest also define `views(root, match)` and repeat the wait-then-click sequence on the Home row whose `view_root` shows a title. `AppHost` is already the shared test object that `settle` is imported from, so I'll move `page(main)`, `views`, `texts` and `tapHomeSong(main, title)` there rather than introduce a base class, which would force an inheritance change on every test.

`texts` becomes `views(view) { it is TextView }` mapped to strings. That keeps layout order and includes the root itself if it is a `TextView`, which matches every old copy. In SingerTest I keep the one-line `page()` delegating to `AppHost.page(main)` so call sites stay unchanged. I swap the local `texts` for an import and drop the now-unused `Fragment`, `NavHostFragment` imports. `ViewGroup` and `TextView` are probably still used elsewhere in the file, so those stay. The existing tests already exercise these helpers, so they should pass unchanged and no new test is needed.